The landing screen cannot reach the application's resource snapshot, so it has no way to get the shop's base address (held as appTitle) when building links or headers. The screen should expose that configuration so its callers and any page-level logic use the same application-wide values.

Right now LandingActivity has getScreenTitle returning null and getPageType returning "catalog / landing". It offers nothing that leads to the app-wide AppResources snapshot, even though that snapshot holds the shop's base address in appTitle. I want a small accessor that casts application to PiguApplication and returns its appConfig. I prefer this to building a new AppResources here or reading resources directly, because the application already holds the one shared snapshot. A doc comment will point out that appTitle is really the base address, since the name suggests otherwise.

The cast assumes the app always runs as PiguApplication. In tests with a different Application class it would throw, so any test should set up PiguApplication. The callers that will use the accessor, probably the landing event handler or link builders, still need a look, and so does the exact appConfig type on PiguApplication. A test should check that the activity returns the very same object the application holds.